The random-range helper now lives on GameScreen rather than GameLogic, and Geometry's distance helper is now called distance rather than getDistance. SkillUnit still calls the old names, so it does not build. Point it at the current helpers without changing any skill behaviour.

SkillUnit uses these helpers in two places. The constructor sets holdUntil to the elapsed time plus 1000 times spawnDelay plus a roll from GameLogic.randomInRange(-2, 2). The shield pass in onFinish skips a creep when its phase is above 4 or when Geometry.getDistance from this unit is above attackRange. Both helpers now sit elsewhere: randomInRange is on GameScreen, and the distance function is Geometry.distance. The other units are being moved the same way (BombUnit, ChainSkillUnit, ShooterUnit, CreepSpawner), so I follow that pattern rather than keeping forwarding shims on the old names.

The arguments stay exactly as they are, so the -2..2 offset, the phase > 4 cutoff and the attackRange comparison are untouched. I still need to check that GameScreen.randomInRange uses the same inclusive or exclusive bounds as the old helper. Otherwise holdUntil could shift and ChainSkillUnit's rand could never reach its default branch. A test should fix the hold window for a given spawnDelay and confirm that a creep exactly at attackRange still gets the shield.